Every test class that touches the user's home directory repeats the same boilerplate: it saves the `user.home` property, points it at a fresh temporary folder, and restores it in teardown. This is easy to get wrong or forget, and a missed restore leaks state into later tests. I want one reusable way to give a test an isolated home folder that is always restored afterwards.

Right now SettingsTest keeps a `home` field holding the original `user.home`. In setUp it calls `Fixtures.newUserHome()` and builds `dataDir` as `.jsonclient` under the folder that call returns. An @After tearDown then puts the property back. The same pattern is copied, with small variations, into QueryListTest, JsonEditorTest, VariableEditorTest, VariablesTest, JsonClientAppTest, SettingsPaneTest, EditorPanesTest and QueryRunTest. In some of them the restore sits inside a teardown that also disposes frames or stops a server, so it depends on the earlier statements in that method not throwing.

A JUnit @Rule field of type `Fixtures.UserHome` fits better than a shared base class. Several of these tests already have their own @Before and @After methods, and JUnit runs a rule's before and after around them. The rule exposes `getFolder()` so that SettingsTest can still derive `dataDir` from it. `setUp` stays, because it needs the rule's folder. `tearDown` and the `After` import go away. One thing still needs checking: anything the test's own @Before builds, such as `Settings`, must read `user.home` only after the rule has set it. The existing assertions about `dataDir` should keep passing unchanged.